Several names in the location utility class are misleading or misspelled, which makes it hard to maintain. The area listener field is called `mListener2`, which says nothing about its role. In the reverse-geocoding code, `sublocality2` actually holds the sub-thoroughfare, and `throughfare` is misspelled. There are also typos such as `preff` and `providerLIst`. Please rename these so each name matches what it holds and is spelled correctly, including any comments that mention the old names. Runtime behaviour, public method signatures and stored preference keys must stay exactly as they are.

The class keeps two callback references. `mListener` is the `UtilLocationListener` for GPS results. The second, a `UtilLocationAreaListener`, is stored in a private field named `mListener2`. It is assigned in `setListener`, and in the connected callback it receives `onConnected()` when `isAreaStart` is true, after which the flag is cleared. The name `mListener2` hides this purpose, so I'm renaming it `mAreaListener` to match its type. It is private, so the only uses are inside this class: the declaration, the assignment in `setListener`, the null check and call in the connection handler, and a comment in the teardown method. That comment explains that only `mListener` is cleared and that the area listener stays on the old instance. It names the field directly, so I have to update it too, or it would point at a field that no longer exists.

The worst naming problem is in the reverse-geocoding block. The code reads five parts from the first `Address`: admin area, locality, sub-locality, sub-thoroughfare and thoroughfare. The locals are `admin`, `locality`, `sublocality1`, `sublocality2` and `throughfare`. `sublocality2` suggests a second sub-locality level, but it holds `getSubThoroughfare()`. `throughfare` is a misspelling of thoroughfare. I'm naming each local after its getter: `subLocality`, `subThoroughfare` and `thoroughfare`. This is better than a loose numbering scheme because anyone can check a name against the call on the same line.

The remaining renames are simple typo fixes: `preff` becomes `prefs` in the location-settings failure branch, and `providerLIst` becomes `providerList` in the provider logging loop. Each is a local variable, so I only need to update its declaration and its uses within the same method.

Some things must not change. The preferences file name "EBP_SDK" and the key "PREF_LOC_ONE" are stored on the device, and the one-time settings prompt depends on reading the existing value. Renaming the Java variable is fine, but changing those strings would show the prompt again to users who have already seen it. The public `setListener(UtilLocationAreaListener)` signature also stays the same, so callers are unaffected. In the address builder, the append order is admin, locality, sub-locality, thoroughfare, then sub-thoroughfare. With clearer names, someone might want to reorder these, but that would change the address text users see, so I'm leaving the order alone. I'm also leaving the Japanese comments between the assignments as they are. Their placement relative to each line is a little ambiguous, and moving them is outside this task.

Since this is a rename-only change, the main risk is a reference I miss. That would be a compile error, except in comments, so I'll also search the class for the old identifiers afterwards to catch leftovers in comments.

A test should confirm that behaviour is unchanged. A listener registered through `setListener` should still receive `onConnected()` exactly once when the area flow starts and the client connects. The one-time settings prompt should still read and clear "PREF_LOC_ONE" as before. A mocked `Address` with all five fields set should still produce the same concatenated string, in the same order, with empty parts skipped.